The combined weibo-and-forum screen for a location shows its second tab as an empty placeholder. Tapping the 论坛 button changes the title suffix but displays nothing, because the forum_id passed into the screen is read and then thrown away. The 论坛 tab should list that location's forum threads, titled with the location's public name plus 论坛, with the forum screen's own title bar hidden.

Right now ComboLocationActivity builds two tab specs. Tab1 hosts WeiBoMessageActivity. Tab2 is created and added with only an indicator and no content. In onCreate the "forum_id" extra is fetched, but the result is never assigned, so nothing downstream could use it even if Tab2 had content. The radio group still switches tabs and flips the title suffix, so the forum half simply looks broken.

The fix follows the pattern ts1 already uses. I keep forum_id in a local variable and give ts2 an Intent to ForumListActivity. It carries forum_id as "fid", publicName with 论坛 appended, and "hiddentitle" set to "true", because this activity already draws the title. I should check that ForumListActivity reads exactly those extra names and treats "hiddentitle" as a string. If forum_id is missing, the forum screen gets a null fid; it still needs a look how it behaves then. The stub server probably needs to map the combined channel's "weiboid,forumid" parameter so each half is served its own data. A test should open the combined hub, switch to the second tab, and assert that the hosted activity is ForumListActivity with the expected fid and title.